The live "more" menu adapter no longer compiles. Its view holder still reads the shared option-item binding under old accessor names that the binding no longer offers. The live menu has to build again and keep showing each option's icon and description text.

LiveMoreMenuViewHolder takes a LiveSubOptionItemBinding and reads three things from it: the root view under `root`, the icon under `btnOptionImage`, and the description under `tvOptionDesc`. The binding now exposes these as `rootView`, `optionImage` and `optionDesc`, so the old references probably no longer resolve. The same item binding backs VoiceEffectAdapter and LiveOptionAdapter, and both need the identical three renames. SingleChoiceAdapter's holder also moves to `rootView` on its own binding.

I could add alias getters to the binding under the old names, the way some other bindings are gaining them. But the new names are short and cover only three members here, so switching the callers directly is simpler. The field types ImageView and TextView on the holder stay the same, so onBindViewHolder, which uses `icon` and `desc`, should need no edits. A test, or at least a build plus a look at the menu, should confirm that each row still inflates and shows its icon and description.